The CMake step of the Open Project wizard has a link for managing toolchains. When the wizard has no separate toolchains step, clicking that link should still open the toolchains settings. Nothing currently pins this behaviour down, so a change to the wizard or the CMake settings panel could leave the link doing nothing and no one would notice. I want a test that opens a real CMake project, builds a wizard that has only the CMake step, clicks the link, and checks that the toolchains settings dialog appears.

The existing test in this class starts the Host and opens a project. It resolves the step from the CMakeWizardStepProvider through OpenWizardStepProvider.EP_NAME and checks that its configurable id is "CMakeSettings". It then checks that applying the step completes the load-dependency future with ReloadFlag.FORCE_RELOAD. That covers what the step is and what applying it does. It says nothing about the toolchains link inside the step's UI. The link matters most when the wizard has no toolchains step, because then it cannot simply move the wizard to another page. It probably has to fall back to opening the toolchains settings on its own, and that fallback is what I want to pin down.

I'll reuse the setup of the existing test: a temp directory holding a minimal CMakeLists.txt with `project(p NONE)`, so no compiler is involved, opened through Host.openProject. I'll get the step the same way. Then I'll build a ConfigurableWizard with only that step in its list, which is exactly the "no toolchains step" case. To find the link I'll walk the wizard's content pane recursively and pick the first AbstractButton whose text equals CLionCMakeBundle.message("cmake.settings.toolchain.manage.link.text"). Looking it up by the bundle key rather than a literal string keeps the test working if the wording or locale changes. If more than one button carries that text, `first` takes the earliest in component order, which is acceptable here.

After `doClick()`, the test asserts that the last dialog in Host.dialogs is a DialogWrapper whose title equals CPPToolchainsConfigurable().displayName. Comparing against the configurable's own display name ties the check to the toolchains page itself, not to a copied string. I'm assuming the click opens the dialog in a way that Host.dialogs records right away; that still needs a look. Only new imports are needed, and nothing outside this test class has to change.